When the version-16 upload database migration fails partway through copying upload tasks from the old database, the failure is only logged. The old database stays attached to the connection afterward. It should be released even when migration fails, so the connection is left clean for whatever runs next.

Right now the migration in UploadDatabaseVersion16 runs outside any transaction. It attaches the old database file as oldDB, runs its statements, and detaches at the end of the try block. If any statement throws an SQLException, control jumps to the catch, which only logs "上传任务数据迁移失败". The DETACH is skipped, so oldDB stays attached to the connection. After the catch the code reopens a transaction for the caller. A lingering attachment could probably get in the way of later schema work or a retry that attaches oldDB again, so that still needs a look.

I'll issue DETACH DATABASE oldDB inside the catch and wrap it in its own try/catch that logs. If the failure was the ATTACH itself, oldDB was never attached, so the detach will throw, and that must not escape the upgrade. I'm not using a finally block, because that would also detach again after the success path has already detached. Rows copied before the failure still stay, and I'm updating the comment to say so. A test should force a mid-migration failure and check that oldDB is no longer listed in the attached databases. It should also check that a failing ATTACH doesn't throw out of the upgrade.